When the permission on a random-teleport NPC is changed, the new value is not saved to the NPC's config section. It is lost on reload or restart, while alias, destination, glow and the other attributes persist. The permission should be written to config like the other saved attributes, so a restricted NPC stays restricted.

Right now setPermission only assigns the field, and its Javadoc says outright that updateAttributes does not write it. The updateAttributes Javadoc also says permission and location are not written back. So the permission lives only in memory. Other setters presumably persist through updateAttributes, but setPermission does not even call it, so changing the permission leaves the section untouched. I'll make updateAttributes write permission through Value.PERMISSION, next to alias and destination. I'll also have setPermission call updateAttributes(false), since permission has nothing to show and needs no scheduled forceUpdate. Location stays out of updateAttributes, so that Javadoc should mention only location. The old comment on setPermission goes.

Value.PERMISSION has to exist. I also need to check whether the constructor reads permission back from the section, or the stored value does nothing on load. A null permission, meaning no restriction, should probably clear the key and round-trip as null rather than turning into a string. Tests should cover setting a permission, saving and reloading, and the null case.